The toast helper keeps its short and long Toast instances in static fields and creates them from whatever Context the caller passes, often an Activity. That Activity then stays referenced after it is destroyed, which leaks it for the life of the process. Toasts should keep appearing and updating their text as they do now, without tying any screen's lifetime to the cached toast.

Each showToast overload checks whether the static toast or longToast is null. If it is, the overload builds one with Toast.makeText using the Context it was handed, then calls setText and show. Later calls reuse the cached instance and only swap the text. Because the first caller's Context is baked into a static object, an Activity passed on first use is retained indefinitely. The cached toast also keeps that dead Activity's context while later screens keep using it. The simplest fix is to build the Toast from context.getApplicationContext() in every overload that creates one. The application context lives as long as the process, so holding it statically retains nothing extra. I could drop the caching and make a fresh Toast on each call instead, but that would change the visible behaviour. Reusing one instance and calling setText is what lets rapid calls replace the message rather than queue up, so I keep it.

One edge case: passing a null context still fails. It just fails on getApplicationContext instead of inside makeText. In the String overload that sits inside the existing try block, and I haven't checked what that catch does. Callers in other files probably need no change, because the signatures stay the same. A test should show that toasts created after an Activity passes its own context keep no reference to that Activity.